When a round starts again via Play Again, the game screen should ask AdMob, and only AdMob, for its banner. If that banner does not arrive, nothing should be left behind: the ad layout should stay empty and the handler should let go of the banner. Otherwise stale or unwanted ad views can sit on the game screen.

The game screen's AdHandler keeps its AdMob banner in mBannerAdAdmob, and the banner's view probably goes into the ADLayout RelativeLayout. I have not yet checked what happens when the AdMob request does not deliver. I suspect the handler either tries another source or keeps the dead banner and its view attached. Whatever the cause, I want the game screen's banner path to use AdMob alone. A failed load should drop the reference and leave ADLayout without children.

I will fix this in the ad handling, probably around where the game screen builds its AdHandler and handles a banner failure. I still need to check that the menu screen's interstitial path keeps working.

A test in AdsTest should cover the whole path: launch to the game, pop back to the menu, and press PlayAgainButton. Right after the click, the new screen's mAdHandler should hold a non-null mBannerAdAdmob. After idling 100 ms, that field should be null and ADLayout should have zero children.